The application class carries a pile of duplicate accessors for the current user. There is a static `getUserManager()` that just returns the instance. There are four getters that return the same bean: `getUserInfo`, `getUserBean`, `getmUserBean` and `getMemberInfo`. There are several setters that all delegate to `setUserBean`, and two login checks, `isLogin` and `isLoggedIn`. Callers across fragments, presenters and activities use these at random. That makes it harder to see where the user state is read or written. We want each of these operations reached through a single accessor.

Today every alias on MMSApplication funnels to the same place. `getUserManager()` returns `instance`. `getmUserBean`, `getUserBean` and `getMemberInfo` all call `getUserInfo()`. `setmUserBean`, `setUser` and `setUserInfo` call `setUserBean`. `isLoggedIn` calls `isLogin`, which requires a non-null user and a non-empty ticket from SettingCacheUtil. Because of this, behaviour cannot change if I collapse the aliases. The only risk is a caller left pointing at a removed name, and the compiler will catch that.

I'm keeping `getInstance()`, `getUserInfo()`, `setUserBean()` and `isLogin()`. These are the methods that hold the actual logic, so everything else becomes a straight rename at the call sites. I'll keep `setUserBean` rather than `setUserInfo` because it is the one with the body, and callers such as RunTeamInfoActivity already use it. In DynamicFragment, every `getUserManager().isLogin()` becomes `getInstance().isLogin()`, and the member-id check for `isShowFavBtn` reads `getInstance().getUserInfo()`. That read stays behind the existing early return on `isLogin()` in `onItemClick`, so there is no new null exposure there.

Other places need the same edit: WelcomePresenter, MineFragment, RunTeamInfoActivity, DynamicPresenter, MemberInfoPresenter, MyDynamicPresenter and probably more. Several of these call `getUserInfo().getMemberId()` without a login guard. Those reads could already throw if no user is set, and I'm leaving that as it is. A build that compiles with the aliases gone is the main check. Beyond that, a test should pin down that `isLogin()` is false with no bean or with an empty ticket, and true with both present.